The app's own helper class, which holds the money formatting, the double-click guard and the status bar styling, is named `Utils_2`. The odd suffix suggests a copy or stopgap and makes call sites harder to read. Give the class a plain, clear name everywhere it is used, with no change in behaviour.

MyFragment's onClick bails out early when `Utils_2.isFastClick()` reports a click closer than `MIN_CLICK_INTERVAL` to the previous one. Other screens use the same class for that guard and for `setStatusBarStatus`. These include SignInActivity, AuthentificationNewActivity, MyNewFragment, HomeFragment2 and CourseNewFragment. The class name itself is the only problem. Nothing about the suffix says why it exists. I'm renaming it to `Utils` in the same `util` package. That fits its doc comment, "the app's own helpers", and the other helpers already imported here, such as `Tools` and `StringUtils`, don't collide with it.

Because this is a pure rename, every import and every static call has to switch together, or the build breaks. That includes HomeTest. It resets the private static `lastClickTime` through reflection by class literal and field name, so a stale class name there would fail at compile time, like any other call site. The field name stays the same. I'll search the whole project for any remaining `Utils_2` text. Existing tests that click through the screens should pass unchanged.